On the home screen, after I open a trip from the travel list and its order page is on screen, switching to another business tab does not give a clean page. The trips list and the order page remain behind the business page. Selecting a business tab should show only that business's own page, with nothing left over from the trip flow.

Today HomeActivity.showBusiness hides every fragment that is a Business, then shows or builds the one tagged with item.clazzPath. The travel list and any order page opened from it, such as the daijia OrderFragment, are probably pushed onto the back stack rather than being Business fragments. So nothing removes them, and they stay visible alongside the chosen page. I want to pop the whole back stack immediately and inclusively before starting the transaction, so the trip flow is gone before hiding and showing happen. Hiding those fragments one by one would leave the back stack out of step: pressing back would then bring them back.

In TravelTest, after tapping a daijia trip and checking that the order page shows the right orderIds, I select tab 1 of businessTab. Then I assert that the only visible fragment in the supportFragmentManager is the daijia HomeFragment. I assume tab 1 maps to daijia; that still needs checking against the tab setup.